On a TV box, the home screen can break if the recommend request is slow or fails. The grid and its click, menu-key and focus handling only come into being once the first recommend answer succeeds. Until then, or for good if that request fails, the top tab strip has nothing to work with. Switching to another tab can crash or leave that tab dead. Every tab should work no matter how the recommend request goes. A late recommend answer should still fill the recommend tab, but it should not replace another tab's content if the user has moved on.

Right now `recycleViewAdapter` is built inside the success callback of the recommend request, together with its item-click listener, its menu-key listener and the RecyclerView's focus listener. `initView` sets up only the `GridLayoutManager` before calling `initData`. The tab listener set up in `initTop` calls `recycleViewAdapter.setData(...)` and `notifyDataSetChanged()`. The comment there even admits that it depends on the adapter coming from the recommend callback. So if the strip's first layout selects a tab before the answer arrives, the tab code reaches a null adapter. On a box driven by the remote, not in touch mode, that first selection can easily come first. If the recommend request fails, the adapter is never created at all. The collection, free and other tabs are then unusable, even though their data has nothing to do with recommendations.

The cause is ordering: the grid's lifetime is tied to one network answer. I will build the adapter in `initView`, right after the layout manager is set and before `initData` runs. It starts with an empty `ArrayList<Goods>`, and I will attach all three listeners there unchanged. They read `top_index`, `collectionItems` and `delete_dialog` when they fire, not when they are created, so moving their creation earlier does not change what they do. Both things the tab listener needs, `mgr` and the adapter, then exist before any tab is selected, and I will update the comment in `onCreate` to say so.

The simpler-looking fix is a null check on the adapter in the tab listener. I am not taking it, because after a failed request the grid would stay missing for the whole session and the other tabs would still show nothing. Creating the adapter lazily from whichever path reaches it first would mean two places that build it and wire up the listeners, which invites drift. One early creation with an empty list removes the ordering question completely.

The success callback then only hands over data. It still parses `ReconmentGoodsList` and fills the header with the first item. It pushes the list into the grid only when `top_index == 0`. Otherwise a slow answer would overwrite whatever grid the user switched to in the meantime. The recommend case of the tab listener has the opposite problem: if the user comes back to tab 0 before any answer, `ReconmentGoodsList` is still null. There I will fall back to an empty list, the same way the other tabs start out, so the grid is simply empty until the answer arrives.

An empty list needs the adapter to cope. In NORMAL mode `getItemCount` returns `mData.size()-mOffset`, which goes negative for an empty list whenever `mOffset` is above zero. That has to be clamped at zero in the adapter, so an empty grid shows no rows. The focus listener already handles a grid with no children by leaving focus on the RecyclerView.

The tests should start the activity with the instrumentation out of touch mode, as a box runs it. They should pin down three cases. First, with the recommend endpoint delayed, the grid still fills with the recommend items and `recommnt_name` shows the first one. Second, with a 404 from that endpoint, the error toast appears, and moving to tab 1 still fills the grid and the left list, and clicking a book still opens the right one. Third, after moving to tab 1, only that tab in the strip is highlighted. The test backend probably needs a way to delay one endpoint. An existing test that sleeps inside an override could then use that too.